The all-quotes screen shares one list object with the app-wide cached proverb list. When the screen shuffles or filters its quotes, the cache is reordered and shrunk along with it. Other screens then see a damaged list. Each screen should work on its own list and leave the cache intact.

Right now AllQuotesFragment assigns QuoteSplashScreenActivity.proverbList directly to quotes. When that cache is empty, it reads ProverbTable.getAllQuotes() and stores that same object in the cache. The existing comment says the two names refer to one object, so the shuffle that follows and the adapter's in-place filtering change the cache too. A search narrows the shared list, and the quotes it drops are lost for every later screen until the list is read again. I want quotes to be a fresh ArrayList copy in both branches, and the cache to hold its own copy as well. A copy per screen is cheaper and simpler than rewriting the adapter to filter without touching its backing list.

QuoteListFragment has the same aliasing with allQuotes and needs the same fix. The copy is shallow, so the row objects are still shared. Flag changes to those rows are handled elsewhere by clearing the caches. A test should pin down two things: after shuffling or filtering in the fragment, the cached list keeps its original order and size, and it is a different object from quotes.